When authorization changes on the in-app payment screen, the state for the signed-in case and the anonymous case is built inline in the authorization collector and packed into a nested user-widget value. Each branch should instead produce the screen's own state: pay button, carousel, cart, amount, license text and login-hint popup. That logic should live in standalone, testable state transitions, so both paths stay consistent and can be checked on their own.

Today the collector reacts to authorization in two places. In the signed-in branch, `intentContext.reducer` copies the state with an `InappsPaymentState.InApp.UserWidget` that holds the title, user, order, payment methods, settings, amount and cart count. Only then does it send `ScrollCarouselToStart`, so the scroll applies to the new carousel. The anonymous branch does the same inside `viewModel.intent`, passing anonymous payment methods instead. Neither branch decides the pay button state, the license text, the avatar or whether the login hint popup opens. That is left to whatever reads the widget, and none of it can be tested without running the collector.

I want each branch to hand its inputs to a dedicated transition that takes the view model and writes the flat screen fields directly. The signed-in case gets a reducer object. The anonymous case gets an intent that I invoke on the current intent context, which probably wraps the matching reducer. The transitions need the view model's `makeLicenseText`, `makePaymentMethodsCarouselState` and `popupLoginHintCache`, so those and the related dependencies have to become internal rather than private. I still need to check the fragment and the state class for the renamed fields.

Edge cases to keep: in the signed-in path, user details, order details and settings may each be null. With no order the carousel gets an empty list, and with no settings nothing is preselected. The state must still be replaced before the scroll side effect. Tests should pin that the signed-in path hides the login popup and keeps the carousel's enabled flag, and that the anonymous path opens the popup only when the cache returns false, passes empty saved methods, selects nothing and enables the carousel.